The index component stock list fragment has fallen out of step with the shared refresh helper and base fragment that the fund list fragments also use. It reaches the helper's status and its empty, loading and error views through a member name that no longer matches, and it relies on a cancel-load hook to detach its presenter. The fragment should again build and behave as before. It should paint and measure the right state view in the snapshot code. It should also stop presenter callbacks once it leaves the foreground, so late results never reach a fragment that is going away.

Right now the fragment does two things that depend on outside code. It overrides cancelLoad, calls super, and then, if presenter is not null, detaches it so that later callbacks cannot reach the fragment. In draw and getPriority it looks at refreshHelper.stateProvider. It checks status against ViewStatus.EMPTY, then LOADING, then ERROR, and for the first match whose view is not null it draws that view, or adds its height, and translates the canvas by that height. If none matches, it falls back to the children of mContentView.

The sibling fragments show what has gone wrong. AFundListFragment2 reaches the same state through refreshHelper.stateLayout.state, and MFundListFragment2 through refreshHelper.stateView.status. Both now move to a single refreshHelper.contentView that carries status, emptyView, loadingView and errorView. The helper probably exposes only contentView now, so stateProvider no longer resolves here. I'll point all twenty-one references in draw and getPriority at refreshHelper.contentView and keep each condition exactly as it is: the null check on refreshHelper, the EMPTY/LOADING/ERROR order, the null check on each view, and the translate by that view's height. The fallback loop over mContentView stays as well. It is the fragment's own field and not the helper's contentView, even though the names are close. I need to keep them apart when reading the code.

For the lifecycle hook, I'll do the detach in onPause instead of cancelLoad. The siblings move their cleanup from onFragmentStop to onDestroyView, so onDestroyView is the obvious alternative. The comment here, though, is about keeping later callbacks away once loading stops. Pausing is the earliest point where the fragment leaves the foreground, so detaching there probably covers more of the window in which a stale result could land. Whether cancelLoad still exists on BaseFragment, and whether anything still calls it, needs a look. If the override stays but nothing calls it, the presenter would never be detached. Moving to a standard lifecycle callback removes that doubt. The null guard on presenter stays, and super.onPause is called first.

There are edge cases to check. onPause can run more than once in the fragment's life, so detaching the presenter has to tolerate a second call. If the fragment resumes, something has to reattach it, probably the code that creates or attaches the presenter, and I should confirm that path exists. In getPriority the state checks only run inside isActive(), so an inactive fragment still returns 0. That holds as long as isActive keeps working with the helper. I'll check whether it also refers to the old state member, the way the siblings' isActive did with stateLayout and stateView.

Other files need the same treatment. AFundListFragment2, BFundListFragment2 and MFundListFragment2 are already being moved to contentView and to the renamed presenter calls. Any other fragment that uses the snapshot drawing through refreshHelper probably needs the same rename. A project-wide search for stateProvider, stateLayout and stateView on refreshHelper should find them.

Tests should set the helper's status to each of EMPTY, LOADING and ERROR with a view of known height. They should confirm that draw translates the canvas by that height and that getPriority returns it while the fragment is active. A null state view should fall through to the mContentView children, and an inactive fragment should give 0. A lifecycle test should pause the fragment, then deliver a presenter result and confirm the fragment does not receive it.